The selection-count logic in SelectListFragment works out the total item count by pulling the RecyclerView's adapter and casting it to CommonAdapter<MessageBean>. That unchecked cast is noisy and ties the count to how the adapter is typed. The block that builds the client ID map for 163/126 mail login is also padded with single-use temporaries. I want both spots simplified for readability, with the selection counts and the ID values left exactly as they are now.

In the selection update, count2 comes from casting mViewBinding.recyclerView.adapter to CommonAdapter<MessageBean> and reading its currentList.size. That cast is unchecked and repeats something the fragment can probably already reach directly. The fragment or its MYBaseListFragment base probably exposes currentList. I still need to confirm that this property refers to the same list the adapter holds. If it does, count2 can read currentList.size with no cast, and the comparison with count1 stays the same. If it points at a different or stale list, the select-all state would drift, so that equivalence is the main thing to check. I will not touch the branch ordering or the comment above it.

The client ID block puts each value into a temporary and then into id on the next line. These are appVersion, dateFormat with dateString, osName, osVersion and locale. None of them is used again, so I will put each expression straight into the map entry and keep its trailing comment. The evaluation order and the ?: "" fallbacks for the system properties stay the same, so the map contents do not change. No other files need edits. A test could check that the map keys and value formats match what they are now, and that the selected count still equals the list size when everything is selected.